In the logistics app's order details screen, two things are wrong. First, a completed order (shipping state 14) shows an empty action button; it should read "确认收款" so the merchant can confirm receipt of payment. Second, when an order carries a price-adjustment comment, the "订单金额由 X 变更为 Y" message shows the same figure twice. It should show the item sum as the old amount and the server's adjusted total as the new one, so the price change is actually visible.

Two separate fixes in the same module. The simple one is in the Lanzhuanggui logistics branch: when shippingState is 14, done is set to an empty string while state reads "已完成". The button needs the text "确认收款". I only change that label. Whatever the click handler does for this state still needs a look, because I am not touching it.

The real bug is in the block guarded by changeLayout != null. getTotal() writes the recomputed item sum into orderClass.totalDue as a side effect. The code calls getTotal() once for the money text. In the tuningComment branch it calls getTotal() again for start and then reads orderClass.totalDue for end. By that point the server's adjusted total has already been overwritten, so start and end are identical. The existing comment even says so.

I could rewrite getTotal() to stop mutating totalDue. But other callers probably rely on that write, and I haven't checked them all. Instead I keep the fix local. I capture totalDue before calling getTotal() once, restore the captured value afterward, and reuse both numbers. totalMoney and money still show the item sum, as they did before. The change message then shows itemTotal → serverTotal.

One side effect: orderClass.totalDue now keeps the server value after this refresh, where before it held the item sum. Any later code that reads it in this module needs checking.

A test should pin down three things. First, with an order whose server total differs from the item sum and a non-empty, non-"null" tuningComment, the message contains both distinct values. Second, totalDue is unchanged after the refresh. Third, state 14 shows "确认收款".